The home screen does not react when a camera falls asleep or wakes. Its row keeps showing or hiding the shut-down layer out of date until something else rebinds it. The home should follow work-state changes, and tests must stay isolated once screens subscribe to events.

The home activity is about to register on the default EventBus, so it can rebind a row when a DeviceWorkStateMessage arrives. The test lifecycle plugin already resets per-process state before each test: it clears the device manager's deviceInfos and connTypes maps and resets RPMNewRealPlayView, VendorCloud, CdmBleManager and BusGradlePlugin. It does nothing for EventBus. EventBus.getDefault() is a process-wide singleton held in the static field defaultInstance. If an earlier test's activity is never destroyed, it probably stays subscribed. A later work-state post would then reach a stale screen and call notifyItemChanged on an adapter whose rows no longer exist.

I set defaultInstance to null through ReflectionHelpers.setStaticField, which makes the next getDefault() build a fresh bus. The other option is to unregister each known subscriber, but that means tracking every screen, and new subscribers would be missed. Resetting the static field covers them all. The home test should show that a work-state change rebinds the matching row, and that it hides the shut-down layer.